When the launcher resizes the home-screen widget, it keeps showing the layout of its old size. Growing it from a compact height should bring up the larger layout with the open-chat button above the modes, and shrinking it back should restore the compact layout.

Today updateWidgetOptions only calls updateWidgetIds for the one appWidgetId and ignores newOptions. Glance probably keeps a per-widget session that is tied to the size it was first composed for. A plain update re-renders inside that session and never learns the new dimensions, so the size-dependent layout never switches. Glance already has a path that takes the new options bundle and recomposes for the new size, which is GlanceAppWidget's resize. That member is internal to Glance, so calling it from here needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The catch is that a Glance upgrade could break this silently, so the version bump needs a look when it happens.

A Robolectric test should bind a widget at 250×80 dp and check that it shows Chat, Voice and Imagine. It then sends ACTION_APPWIDGET_OPTIONS_CHANGED for 250×160, expects "Open chat" before those three, and resizes back to 250×80 to confirm the compact list returns. The test has to set the options on the manager and also pass them in the broadcast, and then wait for rendering.